The dependency-injection factories in com.zenrerio.di.module refer to their provider interface and null-check helper through opaque names, b_2 and a_2.m, imported from packages a and yj. Anyone reading or maintaining these factories cannot tell what they depend on or what the check does. The factories should refer to the injection framework's provider type and its not-null-from-provides check by their real names. That way the code reads clearly and matches the rest of the module's factories. Behaviour should stay the same.

Today CompetitionVersusExtendedModule_CompetitionVotePreferencesFactory implements b_2 and keeps its two dependencies, sharedPreferencesProvider and distilledServiceProvider, as b_2 fields. Its constructor and create() accept b_2 as well. The static helper asks the module for a CompetitionVoteManager via competitionVotePreferences and passes the result to a_2.m before returning it. The comment above that call says the module must not provide null, so a_2.m is probably a not-null check. The names say nothing about the types, and sibling factories in the module show the same pattern.

The plan is to import dagger.internal.Provider and dagger.internal.Preconditions. Provider replaces b_2 everywhere it appears: the implements clause, both fields, and the parameters of both the constructor and create(). Preconditions.checkNotNullFromProvides replaces a_2.m. I am keeping the raw, non-generic Provider because this factory already uses b_2 without a type argument. Adding generics here would be a separate change. I am not adding a wrapper or alias for the old names, because that would keep the confusing names alive. Everything else in the class keeps its current form, including the module call and the return of the provided value. That assumes b_2 and Provider match in shape, which still needs a check.

The same swap has to happen in the other factories in this package: DataModule_AdvertisingPreferencesFactory, the AppModule factories, LocationHolderModule_PresenterFactory and LiveBlogUpdateHeaderHolderModule's factory. Comments that mention a_2.m need updating too. I still need to look at the code that builds these factories to confirm it passes objects of the new Provider type. A test should build the factory from stub providers and check two things: each get() goes through the module to a fresh instance, and a null returned by the module makes the null check throw.